The spin and scratch reward screens carry clutter: views looked up and then never used (a back button in the spin screen, video icons in both reward dialogs, a second lookup of the scratch back button), and throwaway locals around the random index, the ad request and the doubled reward. This causes lint warnings and makes the code harder to read. The cleanup must not change behaviour.

In SpinActivity, the spin setup does findViewById for iv_back, and the reward dialog looks up iv_video. Nothing then reads either variable. getRandomIndex stores the result of Random.nextInt in a local named rand only to return it. The "double" click handler parses reward_amount into i, multiplies it into f, and passes String.valueOf(f) to addreward. ScrachActivity follows the same patterns. It also reassigns iv_back after its click listener is already set, and it builds a named AdRequest used only once. These are all dead stores or single-use temporaries. I will delete the unused lookups and fold the temporaries into their one call site. That is simpler than wiring the views up, which would add behaviour nobody asked for.

The only care needed is to keep the expressions exactly as they are. In particular, the nextInt bound stays arr_spindata.size() - 1 + 1, plus 1, even though the arithmetic looks odd. Changing that bound is a separate question. The parse happens only after the non-empty check, so the order of parsing and its failure behaviour do not change. The ImageView import probably needs a check in case it becomes unused. A test should confirm that the doubled reward still equals twice reward_amount, and that spin and scratch flows run as before.